The play-URL binding class writes and reads its bound item through a field name that no longer matches the field its binding base class declares. The binding should use the base class's field so that setting the item and re-executing bindings agree, and so the class compiles.

Today `setVariable` handles variable id 4 by casting the value to `CinemaPlayUrlItem`, storing it in `this.playUrlItem`, and then ORing `0x1L` into `mDirtyFlags`. `executeBindings` then reads `this.playUrlItem` back into a local. The field on the parent class, `CinemaSourcePopupBinding`, is probably now named `playUrl`, renamed alongside the layout variable. If so, `this.playUrlItem` no longer resolves. I point both the write and the read at `this.playUrl`. I keep the local variable named `playUrlItem` so the rest of `executeBindings`, including the `playUrlItemName` and `playUrlItemSelected` derivations, stays as it is. The dirty-flag OR and its comment about keeping a pending first-bind bit also stay.

I could instead re-declare a `playUrlItem` field in this subclass. That would leave the parent field unset, so anything that reads `playUrl` through the base type would see null.

I still need to check the other generated pieces against the new name: the base class declaration, any getter, and the BR id mapping for variable 4. A test should set the variable and execute pending bindings, then confirm the name and selection state render from the item.